When the screen that started a delete goes away mid-run, the delete task finishes without putting back the settings it changed, such as the disabled media scan, and may leave its progress dialog up. Cleanup should always happen, with only the result callback skipped. Also, deleting a folder's direct children should count toward the expected total, not just toward the deleted total.

Right now finishDeletion returns early if the listener WeakReference is null or has been collected. That skips everything after it: setDisableMediaScan(false) on AppConfig preferences, the other constructor flags it restores, and dismissing the processing dialog. So losing the UI leaves app-wide state stuck, which is worse than missing a callback. I'll resolve callback up front, allowing null, run the restore and dismiss steps every time, and return on a null callback only just before the success, cancellation and failure reporting. I'm not adding a separate cleanup method, because keeping one path prevents the two from drifting apart.

In the counting loop over filtered children, each direct child bumps deletedCount but not requiredCount. The totals then disagree, which probably skews how the result is judged or reported. Both counters should go up together, and subfolder contents stay uncounted. Tests should check that a collected listener still leaves media scan re-enabled and no dialog showing, and that a folder with N direct children adds N to both counters.